ShowApp can only write a PNG of the current activity's window, and it always names the file after the activity. Tests that drive the app into a dialog, a sheet or a particular state need to save a screenshot of any view root under a name they choose, so those screens can be reviewed too.

Right now the ShowApp test prints the decor view and then, in the same method, draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG into the screenshots.dir property, which falls back to target/screenshots. The file name comes from getActivity().getClass().getSimpleName(), so nothing else can reuse the drawing code or pick a name. I'll move the bitmap and file logic into a public static save(View root, String name) and have the existing test call it with the activity's simple name, which gives the same output as before. Other tests can then pass a different root, for example the top window that AppTest is gaining for dialogs and popups, and give a name of their own.

A test class that calls save still needs @GraphicsMode(NATIVE), or the PNG probably comes out blank. I'll put that in the doc comment. A root with zero width or height would make Bitmap.createBitmap throw, so callers have to pass a laid-out view. A check should confirm that a call writes name + ".png" into the directory and that the file is non-empty.